The gallery list screen and the ongoing-series screens each use their own Gson model for one gallery, and the two describe the same data. The gallery index should use the shared gallery model so the thumbnail and headline come from one place. Behaviour should not change.

Today GallaryListAct imports Gallery from the gallaryModel package. Its adapter sets the title from getHline() and loads the thumbnail through Picasso from getImg(), falling back to iconmain on error. The ongoing-series Gallery in seriesstatemodel already maps url and picture. I am giving that model an hline field, so it can serve both screens and the duplicate class can go. Pointing the import at seriesstatemodel.Gallery and switching the image call to getPicture() follows from that. getHline() stays the same.

I still need to confirm that the index JSON really sends the thumbnail under "picture". If it uses another key, getPicture() will be null, the image will never load, and the error drawable will not be shown either. GallaryMainModel in gallaryModel needs the same import so that its list holds the shared type. I also have to check for any other users of the old gallaryModel.Gallery before it is removed. A test should deserialize a sample index payload and check that getHline() and getPicture() are filled.